In General settings, the child lock asks for the PIN only when it is being turned on. Anyone can turn it off with a single click and no PIN, which makes it useless as a lock. Turning it off should also require the correct PIN.

Right now GeneralSettingsChildLockClickListener.onClick checks AppState.childLockEnabled. When it is true, it turns the lock off at once: the status is set to "off", settingsVM.childLock is set to false, and the app state is cleared. Only the "on" path opens a PinDialog with a ChildLockPasswordWatcher attached. To fix this, the dialog has to open in both directions. The watcher then needs to know which direction it is finishing. I'll have the listener pass itself into the watcher. A correct PIN dismisses the dialog first. If the lock is on, the watcher sets a pinTyped flag on the listener and calls onClick again. onClick takes the off branch only when the lock is enabled and pinTyped is true, and it resets the flag so the next click asks again. This keeps the existing off code in one place and avoids copying it into the watcher. A wrong PIN still just clears the field.

The test should click the lock while it is on and assert that it stays enabled. It then types "6969" into the latest PinDialog and checks that the lock is off, with the "off" status text showing.